Several shared pieces this fragment depends on have been moved or renamed: the alert dialog builder, the permission item model, the SAF helpers, the intro activity's permission methods (now explicitly about storage), and the view-binding fields. The allow-permission onboarding screen still refers to the old names, so it no longer lines up with the rest of the app. The screen needs to keep working exactly as it does today on top of the new names: the grant button, the package field, the Shizuku card, the help text, the permission list and the "not installed" notice.

Today `AllowPermissionFragment` does three things. It shows the onboarding permission step. It refreshes its state in `refreshState`. It wires up the views once the view exists. `refreshState` asks the `IntroActivity` host whether permission is held. It sets the grant button's text and enabled state from that answer, and it enables the package text field only while permission is missing. In permission mode 2, which is Shizuku, it hides the help text and shows the card. In any other mode it hides the card, and it shows the help text only when permission is missing and `viewModel.permissionGranted` is true. In setup, an empty or null package list leads to a non-cancelable notice dialog. Otherwise the package field is enabled only when there is more than one package. Setup also attaches the `PermissionHeaderAdapter` and the click listeners.

What has to change is only the names. The dialog builder now lives at `dialogs.AlertBuilder`, `PermissionItem` is under `x4`, and `SafUtils` is under `saf`. The activity's check and request calls are now `hasStoragePermission` and `requestStoragePermission`, and `PermissionClickListener` already uses those new names. The binding fields were also renamed to the `ad*` scheme: `adMedia`, `adBody`, `adStars`, `adHeadline` and `adStore`. The hero detail fragment already uses `adMedia` on `NativeAdItemBinding`. The sensible fix is a mechanical rename in this file. I could add a small adapter that keeps the old `hasPermission` alive, but that would leave two names for the same storage check. The click listener has already moved to the storage-specific name, so this fragment should match it.

The binding fields need care, because the renamed names do not describe the views they hold. The package field is `adMedia` in `refreshState` and `adHeadline` in setup. The help text is `adBody`, the Shizuku card is `adStars`, and the permission list is `adStore`. I will map each old field to its new counterpart one for one: `mediaView` to `adMedia`, `packageContainer` to `adHeadline`, `bodyText` to `adBody`, `starRating` to `adStars` and `storeText` to `adStore`. I will not merge the two package-field references into one, even though the comments call both "the package field". Whether they point at the same view is unclear, and it deserves a separate look. Merging them here would quietly change what gets enabled.

Every use of a renamed field has to follow the rename, or the screen breaks. `adBody` is used for its visibility in both branches and for its click listener. `adStars` is used for its visibility and its click listener. The casts stay the same: `TextInputLayout`, `TextView`, `MaterialCardView` and `RecyclerView`. The listener indices 0, 1 and 2 stay bound to the same views. `builder.params` is still cast to `AlertParams` to set `cancelable = false`, so that path has to keep working with `AlertBuilder`.

Other callers of the old activity methods, the old builder, or the old binding names elsewhere in the project probably need the same treatment. I will search for them rather than assume this file and the listener are the only ones.

A test should pin down the visible behaviour so that a wrong field mapping shows up. The grant button should read granted and be disabled once storage permission is held, and the package field should be disabled in that case too. In mode 2 the card should be visible and the help text gone. Outside mode 2 the card should be hidden, and the help text should appear only when permission is missing and the flag is true. An empty package list should produce the non-cancelable notice. A list of one package should leave the field disabled, and two or more should enable it. Tapping the grant button while permission is held should show the already-granted toast instead of requesting again.